Tidy two small spots in NexPlayerFragment that carry needless clutter. onDownloaderError copies its player argument into a local that serves no purpose, and the brightness slider's conversion wraps a division that already yields a float in a redundant cast. Behaviour must stay exactly the same.

In onDownloaderError the code declares a final local, player, assigned from mp, and uses it only once, to pass to onError. Nothing captures it in an anonymous class or lambda, so the final copy has no purpose. I will pass mp directly and drop the local. The other call in the method goes through mNexPlayer.DownloaderClose(), not the parameter, so that stays as it is. The counter reset that follows also stays unchanged.

In the brightness SeekBar's onProgressChanged, valueBRT is computed as a cast to float of progress / 255.0f. Because 255.0f is a float literal, the division is already done in floating point and already has float type, so the cast is redundant. Removing it gives identical values, for example about 0.502 for 128, and the skip for progress 0 to 5 behaves as before. Neither edit changes behaviour, so no new test is needed beyond checking that the build is clean.